Several classes carry redundant casts and other no-op code: a char cast on what String.charAt already returns, an array cast on null, a cast of a String to String, a subtraction of zero, and temporaries returned right away. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the hex-to-byte routine of DdFHexaUtil, each call to hexDigit wraps str.charAt(ofs++) in a cast to char. charAt already returns char, so the cast does nothing. Dropping it leaves the evaluation order of the two charAt(ofs++) calls the same: left to right, high nibble times 16 plus low nibble. The odd-length branch drops the same cast, and the zero fill up to end stays as it is. I also want to keep the surrounding parentheses correct so the byte cast still applies to the whole sum.

The other files get the same kind of cleanup. DynMessage drops the array cast on the null assigned to msgElements, and XMLOutputStream drops the String cast on tag. DdFieldNumerico changes lgt -= st - 0 to lgt -= st. StrUtil returns df.format(num) directly instead of going through a local. None of these change what the code does, so the existing tests should pass unchanged. A simple test worth having decodes an even-length and an odd-length hex string and checks the resulting bytes and the zero padding.